The headline test starts the headline home screen from a hand-built explicit intent with the activity class set by hand. So it never checks that the app's own link "miyabaobei://headline?tab=1&ref_ids=3,7" leads to that screen. The test should open the screen the way the app resolves the link, so that link routing is covered.

Right now the test builds an ACTION_VIEW intent for the headline link, then calls setClass to point it at HeadLineHomeActivity and hands it to Host.open. The link only supplies data; the test itself decides which activity runs. If the app's routing of "headline" links broke, or pointed somewhere else, this test would still pass. The other job tests are moving to the same pattern: call ActivityNavigator.openUrl with the link string, then take the started screen with Host.openNext. I want this test to match them rather than keep its own intent plumbing.

So I call ActivityNavigator.openUrl from a Robolectric-built Activity with the same link, then cast Host.openNext() to HeadLineHomeActivity. The cast fails if the link routes elsewhere, which is what I want the test to catch. The Intent and Uri imports become unused and go. The rest of the test stays as it is. Its assertions still check that /headline/channel/ is requested once, and tab=1 and ref_ids must still reach the screen through the navigator.